In the store's sent red bag records list, rows whose recipient is the placeholder "11111111111" (and not a consolidation) sometimes show a send-mode label such as "发QQ" from a previous row. Those rows should show no mode label. Separately, the screen crashes when no store profile is available while it builds the share message. It should carry on without an address instead.

In the item binding, the "11111111111" reconsumer branch (when isconsolidation is empty or not "1") greys out recipientText and sets the recipient name, but never touches sendModeText. Only the else branch picks a mode label, with QQ as the default. List rows are probably recycled view holders, so a row that was last bound through the else branch keeps its old label when it is rebound for a placeholder recipient. The simplest correct fix is to clear sendModeText explicitly in that branch. I could instead set a label before the if, but that blurs which branch owns the label. I will also update the nearby comment to say the other branch clears it.

In the message-building code, the fallback path takes PersonInfoManager.getInstance().getStoreBean() and dereferences it right away. When that returns null, the screen crashes. I will guard the getName/getAddress calls so that city keeps its earlier value. Per the existing comment, an empty city selects the message variant without an address. Tests should cover two things. First, rebinding a recycled holder from a normal row to a placeholder row leaves the mode label empty. Second, a null store bean no longer throws and produces the no-address message.